The chart series renderers resolve their colours through `theme.ResourceUtils`. The project wants them to go through `util.ResourceUtils`, so every renderer uses one resource helper. The volume-ratio series still uses the old helper for its up, line and down colours and needs to follow.

Right now the `VolumeRatioSeries` constructor reads `upColor`, `lineColor` and `downColor` through `theme.ResourceUtils.getColor(context, ...)`. The ids come from `MarketUiResourceIds.volumeRatioUpColor`, `volumeRatioLineColor` and `volumeRatioDownColor`. The sibling series (`LabelSeries`, `TradeSignalSeries`, `DualLineSeries`, `SignalMarkerSeries`) are moving to `util.ResourceUtils.getColor` with the same arguments. I want this file to match them rather than be the one holdout. I keep the fully qualified call style so it reads like its siblings. Adding an import would differ from them and could clash with any other `ResourceUtils` in scope.

Only the helper's package changes. The same context and the same `MarketUiResourceIds` fields are passed, so the resolved colours should stay the same. That holds only if `util.ResourceUtils.getColor` has a compatible `(Context, id)` signature and resolves the colour the same way, which I still need to check. The rest of the series is untouched. A test should create the series under Robolectric and check that the three colours equal the resource values for those ids.